Several call sites read cached session values such as gcid, authType and AuthToken, and turn header objects into request maps, but each uses a differently named accessor for the same job. I want one consistent name for each job, so header-building code reads the same everywhere and is easier to maintain.

In this RequestModelProvider, applyCommonHeaders reads the customer id and auth type from the cache through DataCache.getValue. The two header builders finish by returning ParamManager.toHeaderMap. Other classes reach the same behaviour through getOrDefault, d, toParamMap and a, so the codebase has about three names for one cache read and three for one conversion. I am settling on DataCache.get and ParamManager.toMap and moving every caller to them. This is a rename, so the argument order stays the same: default value first, then key. The call shape and the header values should not change.

The existing comment says toString() is applied to the cache result, so a null gcid still throws NullPointerException. That is unchanged and is not part of this work. All the other callers, including OnboardingRepositoryImpl and the remaining RequestModelProvider variants, have to move at the same time or the build breaks. A test should check that the headers built before and after the rename come out identical.